The registration screen calls the analytics tracker and the action bar through single-letter methods (a, c) and an import of a class named d. These names are unclear, and the same calls on other screens are being moved to the named library methods. Registration should read the same way, so screen tracking and toolbar setup are easy to follow and maintain.

Today RegisterActivity tracks its screen by calling MyApplication.defaultTracker.a with "Register Screen", then a again with a hit built from d.d_2().a(). Its toolbar setup calls getSupportActionBar().a("Sign Up"), a(true) and c(true). From the neighbouring screens being updated to match, I read these as setting the screen name, sending a screen-view hit, setting the title, turning on the up-button display and turning on the home button. I will use setScreenName, send with HitBuilders.ScreenViewBuilder().build(), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and import HitBuilders in place of d.

Behaviour should stay as it is. The title is still "Sign Up", the screen name is still "Register Screen", and the sendAnalyticsEvent call stays. The change only compiles if defaultTracker and the action bar type really expose these named methods, so the build is the first check. A simple test is to open the screen and confirm the toolbar title and up button appear as before.